The Robolectric tests in this module each hand-roll their own loop that idles the main looper and then sleeps so background threads can catch up. The step sizes, sleeps, retry counts and failure handling differ from file to file. Waiting should behave the same way everywhere and be tuned in one place, so flaky timing can be fixed once instead of in every test.

Right now ChangeProductTest.waitForStart loops up to 120 times. On each pass it idles the main looper for 250 ms, sleeps 150 ms, and drains getNextStartedActivityForResult, looking for an intent whose component class name matches cls. If nothing matches, it throws an AssertionError saying "<SimpleName> was not started". Other tests repeat the same shape: AlbumTest, MusicTest, HelpVideoTest, AutoConnectTest and Screens. I'm moving them all onto a shared helper, Host.run(steps, idleMs, sleepMs, condition), which returns whether the condition came true. That way each caller keeps its own numbers and only the mechanics are shared.

A lambda can't assign to a captured local, so I'll hold the matched result in a one-element array, started[0]. Inside the lambda I drain the started-activity queue each step and return true on a match, or false once the queue is empty. After the call I assertTrue on the result with the same message, then return started[0]. Every queued intent that doesn't match is consumed, just as before. I also need to import Host. A test should pin down that a matching activity is returned, and that a missing one fails with the class-named message.